Removing a friend from the friends tab of the social dialog is fragile today. The confirm-and-remove step goes through the shared base dialog, which reports back to the social dialog with a bare message code and a row number. The social dialog then deletes whatever row sits at that number, provided the friends tab is still open. If the list has changed while the server call runs, the wrong friend can vanish from view. The friends list should own removal itself: ask for confirmation, then drop exactly the friend that was removed, or show the network error when removal fails.

Right now, tapping a friend's row (when not visiting) calls DialogHub.baseDialog.showDeleteFriendDialog with the uid, the position, our progressDialog and our handler. Message 888 comes back with arg1 set to the row or -1. The handler dismisses the progress dialog. It calls adapter.remove(arg1) when arg1 is at least 0 and tab equals 2, and it toasts network_error when arg1 is below 0. Nothing checks that the row at arg1 is still the same user, or that the index is still within the adapter's count. Each visit to the friends tab probably reloads the list, so a stale index can point at someone else. PopupManager already uses a safer pattern: it removes only if the position is below the count and getItem(position) is still the same item.

My plan is to give the friends list its own view, FriendListView. It takes the adapter and its item list through setFriends(adapter.items) and exposes confirmDelete(baseDialog, uid, position). It then asks, calls the server, and removes the matching row. ListFrame gets it through replaceList, and the cache colour hint is set as before. With the view doing the removal, the 888 case and its doc mention leave the handler, and RowAdapter.remove becomes unused. I'll delete it and have PopupManager remove from adapter.items and call notifyDataSetChanged directly. One thing I still need to check is whether RowAdapter.setItems replaces the items list or refills it. If it replaces it, the reference handed to setFriends goes stale after the first reload, and the view should read adapter.items at removal time instead.

The view must keep what the old guard did: it must not remove anything if the user has left the friends tab. It should match by uid rather than trust the position. On failure it should show network_error. A test should pin down three things: a confirmed removal drops exactly that friend's row, a failed call leaves the list unchanged and shows the error, and a list reloaded mid-request does not lose the wrong entry.